Several screens still cast their view model to the exact type they already declare through the generic parameter of their base activity or fragment, for example writing `(viewModel as LocationSearchViewModel)` inside a class built on `AddLocationActivity<LocationSearchViewModel>`. These casts are noise: the compiler flags them as unneeded, they make long conditions hard to read, and they hide the fact that the type is already known. Please drop these redundant casts across the affected screens so the code reads plainly, with no change in behaviour.

Right now `AddLocationScreenActivity` reaches its view model through a cast to `LocationSearchViewModel` every time it uses it. That happens when it filters location infos, when it reads the intent extras, when it toggles the done button and bottom bar, in the suggestion search logging for `REQUEST_CODE_ADD_LOCATIONS`, in the pulse animation first-run flag and in the result handling. The class is declared on `AddLocationActivity<LocationSearchViewModel>`, so the `viewModel` property is probably already typed as `LocationSearchViewModel`, and each cast only repeats that type. The same pattern shows up in `HomeActivity2` with `HomeViewModel2`, in the OTP bottom sheets with `DefaultKeyCloakViewModel`, and in `SearchResultsFragment`, `PropertyTypeOnboardingFragment` and `PropertyManagementAddActivity`.

These casts exist because the base classes were probably not always generic over the view model, or callers did not trust the declared type. Either way they now cost readability. The filter condition in `filterLocationInfos` is the worst case. It combines `isFromAddActivity`, the `is_rega_nafaz_enabled` bool resource and `isSearchRestrictedByName`, then checks `excludedLocationIds` per item, and the casts bury those conditions. Nearby code in some of these classes already calls members on `viewModel` without a cast, such as `mSelectedPropertyTypeParentId` in `PropertyTypeOnboardingFragment`, which suggests the static type is already right.

I'll just delete the casts and call members directly on `viewModel`. I won't add a local `val vm = viewModel as ...`, because that keeps the redundant cast and only moves it. I also won't change the base classes' generics, since they already carry the right type. This is a purely mechanical edit. The logic, the order of calls, the extra keys such as "has_map_location_selection" and "is_restrict_by_search_enabled", and the comments stay as they are.

I need to check a few edge cases. A checked `as` cast could in principle throw at runtime if the object were some other subtype. If `viewModel` really has the generic type, that cannot happen, so removing the cast does not change behaviour. Assignments such as `viewModel.isSearchRestrictedByName = ...` and `viewModel.savePropertyTypeInfoResidential = ...` need the property to be reachable as an lvalue through `viewModel`. That works as long as `viewModel` is a plain property of the right type. In `SearchResultsFragment` one nearby line uses `viewModel?.flowType`, so I should confirm the property's nullability there. The uncast call `viewModel.getPropertyInfoList()` next to it suggests it is non-null. `PropertyManagementAddActivity` extends a non-generic `AddPropertyActivity`, so I still need to check that its `viewModel` is exposed as `AddPropertyViewModelBase` or a subtype, or the calls to `getUserRoleIds` and `preferenceHandler` won't resolve.

Other screens probably have the same redundant casts, and the sweep should include them. I'll search the project for `(viewModel as ` and keep only the casts that actually narrow to a subtype. Those still matter and must stay. The compiler's "no cast needed" warning is a good guide for which ones are redundant.

For tests, the most important point is that the code compiles cleanly. Beyond that, behaviour should be unchanged, so existing tests should pass as they are. If `filterLocationInfos` has coverage, it should still show that with the add flow, the resource on and search not restricted by name, only locations above `cityLevel` that are not in `excludedLocationIds` survive. It should also show that otherwise the superclass filter applies. It is also worth keeping a check that a pinned map location result clears `userAddedLocations`, adds the single location and returns `RESULT_OK`.